The meter classes, the distance/time meter and the wait-time meter, are hard to read and review. Mutable per-instance fields are named like constants, one with a misspelling. A boolean field shares its name with its public getter. The display-event receiver is named as if it were an event. The fare calculation uses throwaway local names that hide what each value means, and one name suggests the opposite of what it holds. I want consistent, descriptive naming so the fare logic can be checked by reading it. Fares, enable/disable behaviour and the public `isEnabled()` must stay exactly as they are.

Today SoftMeter keeps its unit conversion factors in SPEED_CONVERSION_VALUE and DISTANCE_CONVERSION_DIVSOR. Both are plain mutable floats. enable() assigns them from mIsMetric, and the distance-unit setter assigns the divisor too. The all-caps form says constant, and "DIVSOR" is misspelled, so grepping for "divisor" misses it. The enabled flag is a field called isEnabled, the same name as the public isEnabled() method. It is also the only field in that block without the m prefix every other field uses. The receiver for display events is mMeterDisplayEvent, which reads like an event instance rather than the EventReceiver it is. WaitTime has the same isEnabled and mMeterDisplayEvent naming, so I will fix both classes together to keep them consistent.

The part that matters most for review is the fare calculation. The locals timeform, timelal and distanceHolder say nothing, while the log lines beside them already call the values "timeBaseFare" and "distanceBaseFare". roundedBaseFare is only the distance part. fareLessIncluded actually holds the price of the included distance units, which is what gets subtracted, so the name points the wrong way. I will rename these to timeUnits, timeBaseFare, distanceBaseFare, roundedDistanceBaseFare and includedFare. The clamp expression then reads as "if the included fare is below the rounded distance fare, subtract it, else zero."

I am renaming rather than restructuring. Every expression, operand order, rounding mode and scale stays the same. The minimum-fare branch currently stores its result in a local only to return it on the next line, so returning the conditional directly is equivalent. In WaitTime, calculateWaitTimeFare initialises waitTimeFare to ZERO and immediately overwrites it. It also copies mElapsedSeconds into a local that is used once. Declaring the fare at its single assignment and reading mElapsedSeconds directly gives the same arithmetic. I am not touching the divide-by-zero comment or the fare semantics; that would be a behaviour change and belongs to a separate, reviewable step.

The renames have to be complete. Both fields are touched in enable(), in the logs, in convertFareDistance, convertTotalDistance, the location handling that scales getSpeed(), and the distance-unit setter. The receiver field is passed to register() in enable() and unregister() in disable(). If one of those kept the old name it would not compile, which is a useful check. The public isEnabled() method keeps its name and now returns mIsEnabled, so callers are unaffected. The debug strings "mMeterDisplayEvent " and "mMeterDisplayEvent came through" will change to the new field name. Anyone filtering logs on the old text would need to know, and that probably deserves a quick search of the project.

Nothing here should alter runtime behaviour. The one risk is a rename that accidentally points at a different variable. For example, confusing convertFareDistance with convertTotalDistance, or swapping roundedTimeBaseFare and roundedDistanceBaseFare in the final sum. I will re-read the calculation after renaming with that in mind.

A test should pin the calculated fare for fixed inputs in both metric and miles modes, including final-fare with a minimum fare applied and a case where included units exceed the distance fare so the clamp yields zero. It should also pin the wait-time fare for a fixed elapsed time, and check that enable()/disable() register and unregister the display receiver once and flip isEnabled(). Identical results before and after confirm this is purely cosmetic.